The buyer order list in this fragment misbehaves in a few ways. Cancelling or deleting an order can change the wrong row if the list was refreshed or reloaded while the request was running. An order whose first seller entry has only one item crashes the list while it loads. A failed page load leaves the refresh or load-more spinner running, and a failed load-more skips that page on the next try. The fragment also keeps its bound views after its view is destroyed. Each action should touch the right order, and the list should recover cleanly from errors.

Today `cancelOrder` and `deleteOrder` take a `position` that was captured when the button was clicked. They use it in the success callback, calling `updateItem(position, 4)` or `deleteItem(position)`. Both requests are asynchronous. While one is in flight the user can pull to refresh or load more, or another delete can finish first and shift the rows up by one. By the time the callback runs, the stored position may point at a different order or lie past the end of the list. The callback already has `orderId` from the enclosing method, so I can search the adapter for the group whose `getOrderId(i)` matches and act on that index. I stop at the first match. If nothing matches because the list was reloaded without that order, I do nothing, and that is the right outcome. I keep the `position` parameter so callers don't change. I still need to confirm that the adapter has `getOrderId(int)` returning something comparable with `==` against an int. I could instead re-validate the position by checking its id, but the search handles shifted rows as well as stale ones.

In the load callback there is a step that runs when there is a single seller entry. It reads `getItemOrders().get(1)` to see whether the second item has subordinate type 1, and if so it reverses the list. When that seller entry has only one item, `get(1)` throws. I add a check that `getItemOrders().size() > 1` first. With one item there is nothing to reorder anyway. I assume the outer single-seller check already guarantees that `get(0)` on the seller list exists.

The load callback only handles success. On failure nobody calls `svOrder.onFinishFreshAndLoad()`, so the spinner never stops. For load-more, `pageNum` has probably already been increased before the request. On failure I decrease it again when `type == 2`, so the next attempt asks for the same page. I use `type == 2` because it looks like the load-more path, but I should check how `type` is passed in. I guard `svOrder` against null, because the callback can arrive after the view has been unbound.

That unbinding is the fourth fix. `ButterKnife.bind(this, mView)` throws away its `Unbinder`, and `onDestroyView` only calls super, so fields like `svOrder` and `rlOrderManager` keep their old views alive. I store the returned `Unbinder`, call `unbind()` in `onDestroyView`, and set the field to null. Binding stays before `initViews()` and `initEvents()`, as the existing comment requires. After unbinding, the views are null. That is why the new failure branch checks `svOrder`. The success branch probably has the same exposure, which I should look at separately.

I will also correct the Javadoc on both methods. The one on `cancelOrder` currently talks about the captured group position, and both should say that the row of that order is updated or removed.

Tests should cover several cases. Delete one order, then cancel another whose captured position is now stale, and check that the right order changes. Send a success callback after the list has been replaced without that order, and check that nothing changes and nothing crashes. Load a single seller with one item order and check there is no exception, and that the reorder still happens when there are two items and the second has subordinate type 1. A failed load-more should stop the spinner and request the same page again. A failure that arrives after `onDestroyView` should not crash.